On the phone check screen, each successful request for an SMS code starts a new countdown on the send-code button, and nothing ever stops it. Repeated requests can leave several countdowns fighting over the button. When the activity is closed, the countdown keeps running and keeps touching a destroyed view. Exactly one countdown should run at a time, and it should stop when the screen goes away.

Right now the success callback of getSmsCode creates a StartCountDownTimer for mineBtnSendCode and starts it without keeping any reference. Nothing can cancel it later. If the user gets a second code before the first countdown ends, two timers tick against the same button. onDestroy only releases mSoftInputScrollUtils, so a running timer outlives the activity and holds it through the button and the activity reference it was given. The result is a leak and possibly updates to a dead view.

I'll keep the timer in a nullable field. Before starting a new one I cancel the previous one, and in onDestroy I cancel it and clear the field. I'm assuming StartCountDownTimer extends Android's CountDownTimer and so has cancel(), though that still needs a look. A test should check that a second request leaves only one timer running and that the timer is cancelled once the activity is destroyed.